Components and factories in app.core still pass dependencies around as the project's own Provider3 type. ValueProvider's doc already calls it javax.inject.Provider under another name. Callers such as ServiceFactory should use the standard javax.inject.Provider directly, so the codebase has one provider type and fits standard injection tooling.

Right now ServiceFactory casts component.provider to Provider3, calls get() on it, and casts the result to ResponseChannel. Provider3 is a separate interface, and ValueProvider's doc calls ValueProvider javax.inject.Provider under the name these callers use. I'm moving everything to javax.inject.Provider at once: ValueProvider's supertype, the fields and constructors of the factory classes (TaskRunner, StateFactory, HopFactory and the others), and the implements clauses of DispatchingHandler and DependencyProvider3. If I changed only some, the casts could fail at runtime or the code would stop compiling.

In ServiceFactory this is just the import and the cast. The ResponseChannel cast and the order of get() stay as they are. The comment there says the channel must be taken after the playbackHolder graph exists, and that still holds. I keep the raw type, as the other classes do, so behavior stays the same. A test should check that providerHolder.get() still returns the ResponseChannel with no ClassCastException.